A Puppet module or environment in the project knows which modules it depends on by name, but not where those modules are actually installed on disk. Environments usually install them under `modules`. Modules install them under `modules` (librarian-puppet) or `spec/fixtures/modules` (spec fixtures). Because of this, features that need to look inside installed dependencies have no place to search. Each module or environment should report the existing directories its dependencies are installed into, based on its kind. The project-level listing and lookup of modules and environments should keep working as before.

Today the project manager walks the project directory up to `MAX_DEPTH` and skips dot-directories. `createEntity` turns each qualifying directory into a module or an environment and collects it into a plain `List<PuppetEntity>`. `findModules` filters that list by short name. `findModuleOrEnvironmentForFile` returns the entity whose root is the nearest ancestor of the file. None of this knows about install locations. The dependency-roots logic belongs in the entity classes, with the relative paths supplied per kind by an abstract method in the base class.

I am also giving `PuppetEntity` a self-referential type parameter, so each subclass names itself. The likely payoff is later kind-specific API on the base class that can speak in terms of the concrete type. This makes every bare `PuppetEntity` in the manager a raw type, so all of its signatures and locals need adjusting. The entity list really mixes modules and environments, and `createEntity` can return either. A wildcard `PuppetEntity<?>` is therefore the honest type. Picking one concrete argument would be wrong, and leaving the types raw would only trade the problem for unchecked warnings. The `instanceof PuppetModule` check and the cast in `findModules` stay valid with the wildcard.

`getDependencies` is moving from a `Collection` to a `PuppetModule[]` in the same step. Its callers elsewhere still need a look, since iteration works but collection-specific calls would not compile. Other code that stores entities in raw-typed variables probably needs the same wildcard treatment as the manager.

Tests should pin down several things:
- `getEntities` still returns both modules and environments.
- `findModuleOrEnvironmentForFile` still prefers the deepest containing root when a module sits inside an environment's `modules` directory.
- An environment reports only its `modules` directory.
- A module reports both `modules` and `spec/fixtures/modules`.
- A configured path that is missing or is a plain file is left out of the result.